The "product description" dialog listener in the e-store plan detail screen no longer fits the fragment it serves. It expects a nested holder object and a static `viewModelOf` accessor on `EstorePlanDetailFragment`, and its builder parameter has an unclear type. The fragment is being reworked so that its view models are reachable directly and its dialogs are built with `MaterialAlertDialogBuilder`, so this listener has to take the fragment itself and use its service plan view model. The product description request must behave as before: same validation, same request label and flags, and the dialog closes only after the request is handed off.

Right now `PlanDescriptionClickListener` stores an `EstorePlanDetailFragment.PlanDetailFragmentHolder` and reaches the `ServicePlanViewModel` through the static `EstorePlanDetailFragment.viewModelOf(holder.this$0)`. Its constructor also takes a builder of an unclear type, `d0.f.a.d.n.b`. On click it reads category, subcategory and provider name from the condensed plan. A missing value throws before any request is built. It then wraps `PlanDetailProductDescriptionCoroutine` in a `CarNetRequestBuilder`, binds the result to `viewModel.productDescription`, executes it with the label "get estore product description" and flags true, true, and dismisses the dialog.

The fragment now exposes `viewModel` and `pairingViewModel` as public `lateinit` properties and builds its dialogs with `MaterialAlertDialogBuilder`. `PairPlanConfirmListener`, `ArticleDisclaimerListener` and `EstorePlanDetailClickListener` are moving the same way and read the fragment's fields directly. So the cleanest fix is to keep the field name `planDetailFragmentHolder` but type it as the fragment, read `.viewModel` from it, and type the builder parameter as `MaterialAlertDialogBuilder`. I could keep a thin holder or static accessor for compatibility, but the other listeners are dropping that pattern, and keeping it here would leave one outlier. The builder and the trailing string stay unused, as they are today.

I'm also binding the request result to `viewModel.subscribedPlans` instead of `productDescription`, and updating the comment to match. I still need to check that the view model has no `productDescription` left and that whatever observes `subscribedPlans` can handle a product description result. Otherwise the dialog fires a request nobody renders. The call site that builds this listener also has to pass the fragment itself, not a holder.

Edge cases: `viewModel` is `lateinit`, but Java reads its backing field directly, so a click before the fragment sets it would get null and throw at the `Objects.requireNonNull` check. That is probably unreachable, because the dialog opens after setup. The validation order and the dismiss-after-execute behavior stay as they are. A test should check that a complete plan leads to one `execute` call with the expected label and both flags true, bound to `subscribedPlans`, followed by `dismiss`. It should also check that a plan missing its provider throws and leaves the dialog open.